SciencePicAdapter does not fit the updated BaseRecyclerViewAdapterHelper API that the other list adapters are moving to. It needs to build against that library again and keep showing each item's image in the iv_pic view, so the science picture list still renders.

Right now SciencePicAdapter imports BaseViewHolder from com.chad.library.adapter.base. It overrides a method named b and looks up the ImageView with helper.d. It then loads the image through a Glide chain of d(q).j().H(item).G(imageView), built on the field q. Those short names are unclear, and they do not match the library version the sibling adapters now use. In that version BaseViewHolder lives under the viewholder package, the bind hook is convert, and views come from getView. So this class has to move the same way, or it stops compiling once the other adapters are updated.

I'll follow the pattern of VipDramaAdapter and the Search adapters, which use convert, getView and getContext() instead of a context field. For Glide I'll write with(getContext()).asDrawable().load(item).into(imageView). That keeps loading the Integer item, probably a drawable resource id, into iv_pic.

A test should check that convert binds the resource to iv_pic for each position.